The recruiter's recommended-résumé list presenter only works if the server's résumé summary list arrives as an ArrayList. The result type for that list is being loosened to a plain List, and the presenter has to keep building candidate cards from it in both its callbacks, without a cast and without copying the data.

Today both run() blocks in BossMainRecommendResumeListPresenter assign successResult.getResult() to a local ArrayList of SimpleInfoBean. They then turn each entry into a BossMainResumeSimpleInfoViewModel inside a new ArrayList. The two blocks are probably the first-page and next-page paths. If getResult() returns List, those assignments no longer compile. There are three ways to fix it: cast back to ArrayList, copy into a new ArrayList, or widen the local type. A cast throws ClassCastException if the bean ever holds another List implementation. A copy costs an allocation for no gain. The locals are probably only read while building the view models, so declaring them as List is enough. That needs a java.util.List import next to the existing ArrayList import, which the output list still uses.

Any other caller of this getResult() still needs a look for the same narrowing. A test should run both callbacks with a result backed by a non-ArrayList list and check that the view-model list has the same size and order as the input. The model built from each bean should expose that bean's values.